Our Robolectric test helper can bring up the game activity and tap a point, but it offers nothing for driving real play. Tests for the Play button, the option pages, a frog jump and a long run of the river all need the same steps: open a screen by tapping its button, start a game and wait for the frog to land, find a leaf to aim at, drag from the frog as a finger would, and check that nothing threw. Without shared helpers each test copies this logic by hand. The helper should offer these steps so such tests stay short and readable.

Today the test helper builds the activity with Robolectric's buildActivity(...).setup().get(), keeps only the resulting game, gathers uncaught errors into the static ERRORS list, and offers field access, waiting, taps in camera coordinates and awaitMenuIdle. The new tests need more than that: the option pages test has to open the option screen, the jump test has to start a game and drag from the frog, and the river test loops over whole games. Each would otherwise have to repeat the same tap-and-wait sequences, so they belong in the driver.

I'll hold on to the ActivityController and not just the activity, since later tests will probably want to drive lifecycle calls. The game field stays and is now taken from the controller. For error checks I'll add a static assertNoErrors that asserts ERRORS is empty and puts the list in the failure message. Every test calls it.

Tapping a sprite by its centre means x plus half the width and y plus half the height. That matches camera coordinates only while the camera sits at the origin, which holds on the menu and option screens. I'll state that in the doc comment rather than subtract the camera offset, because the menu never scrolls. openOption and startGame both begin with awaitMenuIdle, because PlayTest shows that a tap while the frog is still landing does nothing. openOption waits for the engine's scene to be the option scene. startGame waits for the game scene and for frog.isOnleaf(), so callers can start a jump straight away. Each of these waits allows 30000 ms, the same as the existing menu wait.

Dragging happens in the scrolling game scene, so drag takes scene coordinates and subtracts the camera's XMin and YMin before it touches. It sends a DOWN, then MOVE events spaced no more than roughly 150 units apart (one step at minimum), then an UP at the end point. Moving in steps is closer to a real finger than one jump would be, in case the game tracks motion along the way. jumpTo starts the drag at the frog's centre and shifts the target y by getVyStar() * 32 * 0.2f. This allows for the river moving the leaf during the jump's countdown. The factor is a guess at the countdown length in frames, and it may need tuning if the frog misses.

nearestLeafAbove picks the closest leaf whose centre is more than 60 above the frog and more than 50 below the camera's top edge, or -1 if none is found. The on-screen condition stops the test aiming at a leaf that has not scrolled in yet. Callers such as JumpTest index leaf[target] without checking, so a -1 would fail loudly, which I can accept in a test.

The tests should pin these cases down. A drag that starts far from the frog leaves it on its leaf and not preparing. A drag from the frog lands it on the chosen leaf and raises the score. Back steps out of the credit and tutorial pages. The menu frog must be idle before Play responds. RiverTest uses startGame over and over for a minute and checks that the river's features appear, and every test calls assertNoErrors.